The cloud repository asks the API client for a device's settings policy, for a pushed device policy and for release notes, both per device file and for the app. The client has none of these requests, so the project does not build. The app has no cloud operations for them yet. Each of these calls should compile and then fail cleanly, so the repository reports the failure as it does for any failed cloud request and nothing crashes.

CloudRepository calls getDevicePolicy(pid, isEncrypted) inside observeDevicePolicy, getPushDevicePolicy(genesGuid), and getReleaseNotes(fileId, version) with a file id built from pid.hex plus an "-unencrypted" suffix for unencrypted releases. It probably also calls an app-level release notes lookup. The inner client class only wraps built operations such as getPublicIpAddress and getProductCatalog through run(...), so none of these calls resolve. The push result must also expose aggregatedSettingsPolicy, because the repository passes that value to ValueFlag.buildEntries when it builds a GenesDevicePolicy.

I could write new GraphQL operations, but no copy of the schema in the app has a device policy query or release notes keyed by file id and version. The push-policy mutation that is built carries no lock states, so wiring it up would return an incomplete policy. Instead I will have each method throw UnsupportedOperationException with a message naming its inputs (genesGuid.guid, pid.hex, the file id and version). I will add a small PushDevicePolicy class that holds an AggregatedSettingsPolicy so the repository's access still type-checks. getDevicePolicy can return Nothing, since it never yields a value. The imports need PIDVersion from com.jalbebex.miriza.nornelin, GenesGuid, ReleaseNotes and AggregatedSettingsPolicy.

The repository is moving observeDevicePolicy from FlowWrapper to a plain flow with a catch that logs "Error observing device policy". A test should therefore collect that flow and check that it emits nothing, completes without throwing, and logs once. The push-policy and release-notes paths should come back as failures, probably a failed Result, rather than exceptions leaking to callers. That still needs a check against how each repository method wraps its request.